Several screens still wire up adapter binding, row clicks and dialog callbacks with inline lambdas. In the character creation screen, these are the draft-resume "go edit" action, the tab list's bind function, and each tab row's click handler. The rest of the screen already routes callbacks through the project's shared, index-based listener classes. These three spots should follow the same pattern so callback wiring is consistent across screens, and tab selection, highlighting and draft resuming must behave exactly as they do today.

Right now three spots in this activity use inline lambdas. The draft-resume dialog's `onGoEdit` is a lambda that calls `serializable0(this@CharacterCreateActivity, item)`. The tag adapter's bind function is a lambda that forwards to `bindTagItem(this, holder, item, position)`. Inside the bind routine, each row's click listener is a lambda calling `onTabClick(position, a, item, it)`. The same file already uses shared callback classes that take an index, such as `CharacterCreateCallback(this, 11)` for the view-holder factory and the `CharacterCreateClickListener`/`CharacterCreateRunnable` imports. So the lambdas are the odd ones out. I'll switch them to the shared `app.ui.listener` types: `DialogActionSupplier`, `BoundFunction3` and `ActionClickListener`. The other screens being converted use `BoundFunction3` and `ActionClickListener` too. I'm not writing a new per-screen class for each case, because that would just add more one-off classes.

The risk is in the routing. The integer passed to `DialogActionSupplier` (4) and `BoundFunction3` (6) has to dispatch to `serializable0` and `bindTagItem`, and nothing checks that at compile time. Argument order matters as well. Here `ActionClickListener` is built as (position, a, item). The scenarios activity builds it as (a, item, position). I need to confirm there is a constructor for each order and that each one reaches the right handler. The casts to `() -> Unit` and `(CreateTagVH, CreateTab, Int) -> Unit` are unchecked, so I should also check that these classes really implement those function types. The position captured at bind time behaves as before, because `notifyDataSetChanged` rebinds every row and refreshes both the highlight and the click handlers. Tests should cover three things: tapping a tab changes the selection and the highlight, the tab list still binds every entry of `CreateTab`, and choosing edit in the draft-resume dialog opens that draft.